ActGroupMenuItems still pulls in the old helpers from the bare `data` package (DataStore, AlarmDefaults, ThemeUtils), which no longer match where the project's data classes live. The screen must build and reach the database through the same helpers as the other activities, with its behaviour unchanged.

Today ActGroupMenuItems imports AlarmDefaults, DataStore and ThemeUtils from the top-level `data` package. In onCreate it creates a DataStore from the application context and keeps it in the `database` field. PendingRecord already comes from `app.data`. Other activities, such as SetDayPeriodAct, SetGrpListPositionAct and BTmainActivity, are moving to `app.data.BackupDatabaseHelper` and `app.data.ThemeUtils`. So this screen is probably the odd one out and should follow them, or it stops compiling.

The fix is to point the three imports at `app.data`, swapping DataStore for BackupDatabaseHelper in both the field type and the constructor call. BackupDatabaseHelper takes the application context, just as the other screens call it. Some files also rename ThemeUtils or table methods, for example applyTheme becomes applyThemeFromPrefs. I still need to look at the rest of this file for calls like those and for every use of `database`, so each one matches the new helper. I also need to check that AlarmDefaults exposes the same members here. A test should open the group-menu screen and confirm that items load and save through the new helper exactly as before.